In the input field that groups digits into blocks of five separated by spaces, typing or deleting anywhere other than the end makes the cursor jump to the wrong place after reformatting. Appending at the end works. The cursor should stay right after the edited digit wherever the edit happens, so users can correct numbers in the middle.

Right now `beforeTextChanged` counts every space in the whole string into `spaceCount`. In `afterTextChanged`, the spaces are stripped from `buffer`, and then a space is re-inserted at every sixth position, with `tmpCount` bumped for each one. The difference between the two counts is used to shift the cursor. When the edit is at the end, every space sits before the cursor, so this works. When the edit is in the middle, spaces after the cursor are counted too. A regrouping behind the cursor then moves it, or a removed group is treated as if it were in front of it. Both counts need to cover only what lies in front of the cursor.

So I'll limit the `spaceCount` loop to indices below `start`. Re-inserted spaces will count only when their index is below `cursor - spaceCount + tmpCount`. That is roughly the cursor's digit position in the stripped buffer, pushed right by the spaces already inserted ahead of it. I'd rather keep the existing delta-based cursor adjustment than recompute the position from a digit count, because the rest of the flow stays as it is. The comments that describe the counts need to say "before the cursor".

A test should pin these cases: inserting a digit mid-text keeps the cursor right after it, deleting mid-text does the same, and appending at the end behaves as before.